The case-camp tests in CaseTest are unreliable and incomplete. Records posted to the stub server by one test still show up in the next, and screens opened directly by intent can reuse a database helper left over from an earlier test. Scrolling the case waterfall to its bottom sometimes fails to trigger the next page, and a leftover debug print clutters the output. I want each test to start from clean state and bottom scrolling to be dependable. I also want coverage for two untested behaviours: the legacy video list and play screens, and tapping a case-detail picture to open the big gallery.

Right now each test in CaseTest inherits whatever the previous one left behind. StubServer keeps the rows it records across tests, and only some tests, such as knowledgeVideosByIntent and unknownCaseCannotBeKept, call StubServer.start() themselves. OpenHelperManager can still hold a helper from an earlier test, so a screen started by intent may talk to the wrong database. I'll add a @Before method that calls StubServer.start().reset() and OpenHelperManager.setHelper(null). The server is then always running, so the per-test start() calls can go. This replaces guarding each assertion against stale rows, which is fragile. The same setup probably belongs in any sibling test class that opens screens by intent.

The bottom-scroll problem is about layout timing. cases() returns as soon as ids(a) reaches 10. If that first page lands before the waterfall has had its first layout pass, the items have no height. bottom() then makes a single scrollTo(0, 1000000), which can clamp to a position short of the real bottom, so the bottom refresh never fires. The stderr line printing heights and scroll offsets was there to chase exactly this, and it should go. I'll fix this in two places. In cases(), I'll advance the main looper by 100ms with shadowOf(Looper.getMainLooper()).idleFor so a frame gets laid out. In bottom(), I'll repeat the scroll inside AppRun.waitFor, idling 20ms before each attempt. It stops only when getScrollY() is above zero and the scroll offset plus the view height reaches the content child's height. Waiting on that condition is better than one longer fixed idle, which would only guess at how long layout takes.

I also want to regroup the sort and search checks. Today sortAndSearch sorts by newest and then searches, expecting 5022 first. browsePagesAndFilter pages and filters in the default recommended order. I'll move the sort into the paging test and rename it sortPageAndFilter. It checks recommended order first, sorts to newest, and waits for ten rows with 5024 first. It then pages, and after filtering to 北欧 asserts 5024 is still first. This shows the sort choice survives both paging and filtering, which is a stronger claim than before. The search test becomes searchIgnoresEmptyKeyword. It takes the count of jiaju_design_search records before searching, so it no longer needs to wait for a record from an earlier sort. Without a sort, its result check becomes plain set membership over all six ids, including 5022, and makes no claim about order. It still pins down that an empty keyword leaves the list at 10 and sends nothing. It also checks that "别墅" yields six rows and sends exactly one record with design_search equal to "别墅".

For the legacy screens, a new test starts com.elladex.video.activity.VideoListActivity by intent and expects five rows after headers and footers. It clicks the first data row and checks that the next started activity carries the Sina video URL as its data. It also starts VideoPlayActivity and asserts it is not finishing. This covers screens nothing else in this class opens.

In the case-detail test I'll tap the image in the row at header offset 3. The test asserts that BigGalleryActivity is started with a DeliverBigPhotos extra whose select_pos is 3 and whose photo list holds all twelve pictures. That pins down both the starting position and that the whole set is handed over, not just the visible page.

Imports need Looper, Before and java.time.Duration. The assertions on scroll completion, sort persistence and gallery extras are what should stay stable from now on.